The home-screen blood-oxygen line chart view is hard to read and maintain. Its density conversions, its point-paint setup and its time-to-x mapping all go through helpers with meaningless names. Nobody reviewing the file can tell what a stroke width or a point position works out to without digging elsewhere. The sibling home chart views are being tidied the same way. This view should use the same readable, shared helpers for dp conversion and paint setup, and should state its x-position formula directly. Rendering must stay exactly the same: stroke widths, paddings, heights, paint styles and point positions.

Right now the view converts every dp value except the text size through DpUtils.a. That covers the line, grid and gradient stroke widths (0.5, 0.05 and 3), the default chartHeight, bottomMargin and topPadding (200, 40 and 20), and the fixed 60dp height used when the layout height is wrap_content. pointPaint comes from com.realsil.sdk.bbpro.a7.a.k(gridPaint, Paint.Style.STROKE), and its style is then set to FILL with a round cap. Each point's x comes from com.realsil.sdk.bbpro.i6.a.a, which gets the usable width, bean.time, 86400 and sidePadding. None of these names says what it does, so the file can't be understood on its own.

The sibling QBloodSugarLineChartHomeView, in the same package, is moving to BaseChartView.dp2px for conversions and to StringHelper's applyPaintStyle and applyStrokeCap for paint setup. I'll use the same helpers here so the home charts read alike. The sleep blood-oxygen view and the Muslim bar chart call a plain dpToPx instead. That would also work, but matching the blood-sugar view keeps the two closest siblings consistent. I keep the existing (int) casts around the conversions because the fields are ints. I still need to confirm that dp2px returns the same kind of value DpUtils.a did at every call, including the integer literal 3 and 60 arguments.

For pointPaint, the only thing that matters is that applyPaintStyle does what the old call did with gridPaint and STROKE. That means the same choice between copying and mutating, the same returned instance semantics, and the same style applied. If it mutates gridPaint instead of copying it, the dashed grid could change, so I need to check that before swapping. The later calls setting FILL, anti-alias and the round cap stay as they are.

The x mapping is the one place where I drop a helper entirely. I write the formula out as (width - sidePadding * 2) * bean.time / 86400 + sidePadding. The comment above it already describes exactly this: seconds since midnight spread across the padded width. Inlining it makes that visible where it's used. The risk is arithmetic order and types. If width, sidePadding and bean.time are all ints, multiplying first and then dividing gives integer truncation, and the product could get large. I have to check the field types and what the old helper did, and make sure the inline form produces the same value. A bean.time outside 0 to 86400 still lands outside the padded range, exactly as before.

Beyond this file, the blood-sugar, sleep blood-oxygen and Muslim bar chart views get the matching treatment, and probably other chart views do too. Once nothing calls DpUtils.a or the a7/i6 helpers, those can be looked at separately. Until then they stay in place.

A test should fix the results at a known density. It should check the stroke widths for 0.5, 0.05 and 3dp, check chartHeight, bottomMargin and topPadding, and check that a wrap_content layout height measures to 60dp. It should check that pointPaint ends up FILL with a round cap and that gridPaint keeps its dash effect and stroke width. For x, it should check that time 0 maps to sidePadding, 86400 maps to width minus sidePadding, and 43200 falls at the midpoint, each matching what the old helper produced.